The SNTP retry path in DispatchTask is hard to read and leans on runtime casts. When the NTP client returns no offset, it pulls the connectivity monitor's service and callback out as untyped values and casts them to ConnectivityManager and NetworkCallback before registering for network changes. Locals like `m2` and `sped` say nothing about what they hold. I want this code to use properly typed monitor state and clear names, so that type mistakes surface at compile time. Behaviour must not change: the same logging, the same registration and the same preference writes.

Right now, when `sntp.ntpClient` yields `Long.MIN_VALUE`, the task checks `monitor.receiving`. If it is false, it logs, sets `receiving` to true, casts `callback` with `as NetworkCallback`, and casts `service` through `ConnectivityManager::class.java.cast`. Then it calls `registerDefaultNetworkCallback`. On success it stores the offset, writes `offset` into the "sntp" preferences and calls `stopReceiving()`. The install-referrer branch writes `installReferrer` in the same way. The casts exist because the monitor's `service` and `callback` are probably declared loosely. So the wrong type shows up only when the code runs, and only on this retry path.

My plan is to give those monitor fields concrete nullable types, ConnectivityManager and NetworkCallback, in the monitor's own class, and then call `monitor.service!!.registerDefaultNetworkCallback(monitor.callback!!)` directly. I rejected a quiet `as?` or `?.` because it would skip registration when a value is null, and nothing would ever retry. `!!` still fails loudly at the same point. The order stays the same: `receiving` is set before the register call. With the casts gone, the ConnectivityManager import is no longer used and comes out. I also rename `m2` to `monitor` and `sped` to `editor` in both branches. That is purely cosmetic.

Everywhere that assigns or reads the monitor's `service` and `callback` still needs a look, including `stopReceiving()`, so it compiles against the new types. A test should check four things. A missing offset registers the callback exactly once and does not register again while `receiving` is true. A valid offset sets `sntp.offset`, persists `offset` in "sntp" preferences and stops receiving. The referrer string is still written under `installReferrer` before `endConnection` is invoked.